Calling removeService on the broker fails when the registered service methods include handlers that aren't plain ServiceMethodImpl. Examples are the async handler for demo.LaterRequest and the listener handler for demo.StartEchoEvents. Removing any service, even one with an unrelated id, should skip such handlers and leave them registered.

In CastorBroker.removeService the code iterates over serviceMethods. For each method it casts to ServiceMethodImpl and compares getId() with the given serviceId. The map also holds other ServiceMethod implementations, such as the AsyncServiceMethodImpl used for demo.LaterRequest and probably the handler behind demo.StartEchoEvents. Whether those extend ServiceMethodImpl still needs a look. If they don't, the cast throws ClassCastException as soon as the iterator reaches one, and removal aborts partway through. The smallest fix is to add an instanceof ServiceMethodImpl guard before the cast. A method without that type simply cannot match an id, so it is skipped. I prefer this to widening the ServiceMethod interface to expose an id, which would touch every implementation.

In the deploy test I want removeService(ServiceId.nextId()) to run without throwing. Afterwards, getServiceMethod must still return non-null for both demo.LaterRequest and demo.StartEchoEvents. A fresh id matches nothing, so any removal at all would be a bug.